Two problems on the comment screen. When a user posts the first comment on an item that had none, the "no data" placeholder stays visible next to the new comment. Also, once the comment view is destroyed, the fragment should no longer be reachable as the comment-back or refresh listener.

CommentFragment registers itself through the static onCommentBack and onRefresh references, probably set when it is created. Nothing clears them when the view is torn down. Any later callback would then hit a fragment whose views are gone, and the static field keeps the destroyed fragment alive. I want an onDestroyView override that nulls each reference, but only when it still points to this instance. A newer fragment may already have registered itself, and an unconditional clear would unhook that one. I still need to check where these fields are assigned to confirm that is the only registration path.

The second problem is in the method that inserts a freshly posted comment at position 0. It scrolls to the top and refreshes the adapter, but it never touches tv_nodata. An empty list's placeholder therefore survives the first post. I'll set it INVISIBLE there, matching how the empty state is likely toggled elsewhere.

A test should post onto an empty list and assert the placeholder is hidden. It should also destroy the view and check that the statics are cleared only when they pointed to this fragment.